The home banner only shows the first announcement's Portuguese text in a plain card. It ignores the user's chosen language, cannot be tapped even when the announcement has a link, and shows nothing that marks an ad or its advertiser. Ad impressions and clicks are not recorded either, and the helper home has no banner at all. The banner should show the announcement in the user's language, with the advertiser and call-to-action where present. When the announcement has a link, tapping it should open that link. For ads, views and taps should be logged so sponsors can be reported on.

Right now HomeBanner reads UpdateChecker.announcementsFlow and, for the first row, renders a Card with a Text of messagePt. The row already carries more than that: isAd, advertiserName, ctaLabel, linkUrl, and a localizedMessage(lang) helper. None of it is used. I also want the announcements fetched when HomeScreen first composes, so the list is populated. And I want the banner placed on the helper home too, above the region expansion card.

I'll pull the rendering into a reusable announcement composable that takes the row, a language code and a modifier. HomeBanner then collects LanguagePreference.language and passes its code, so the text follows the user's setting rather than hardcoding Portuguese. Impression logging for ads goes in a LaunchedEffect keyed on row.id, so it fires when a given announcement appears, not on every recomposition. The click handler isn't a suspend context, so AdClickJob has to go through CoroutineLauncher. AdImpressionJob and AdClickJob are probably existing suspend helpers, but their signatures still need a look. After launching the click logging, the tap fires an ACTION_VIEW intent on linkUrl.

The clickable is enabled only when linkUrl is non-null, which guards the Uri.parse. I haven't checked what happens if no activity can handle the link. advertiserName and ctaLabel render only when present. A test should pin down four things: the localized message follows the language code, the impression fires once per row id and only for ads, a row without a link isn't clickable, and a tap on an ad logs the click before opening the link.